On the heart rhythm chart screen, the control for going back a day (the left arrow next to the date) has no test that exercises it as a user would, with a real touch on the screen. We want coverage showing that a finger tap on that arrow, after the chart has loaded for a fresh account, changes the displayed date to the day before today, in the year/month/day form the screen uses. A regression in day navigation would otherwise go unnoticed, since the buttons may not answer taps the way click calls suggest.

The history tests already drive the hub screen: they create an account on the fake server, start the new heart rhythm hub, and follow started intents with Robolectric, running queued work with Services.runAll. Nothing yet checks the chart activity's previous-day button. A plain performClick on btnLeft would call the listener directly and skip touch dispatch, so a problem in the layout, such as another view covering the arrow or a touch handler consuming the event, would not show up. For that reason I want to simulate a real tap rather than call the click.

The plan is to reach HeartRhythmChartActivity the same way a user does: switch to the heart rhythm tab, click ll_chart, and build the next started activity. Then I run Services.runAll so the initial data load settles. I take btnLeft's location in the window, compute its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view's dispatchTouchEvent. That sends the events through the normal hit testing. After another runAll to let any reload finish, I assert that tvDate reads yesterday in "yyyy/MM/dd".

There are edge cases. I build the expected date with Calendar and add -1 to DAY_OF_MONTH, so month and year rollovers are handled. A run that crosses midnight could still be flaky, but that risk is small. The chart probably starts on today; if it does not, the assertion will expose that. I need to import SystemClock, MotionEvent and Calendar. No production code should need to change unless the tap fails to reach the button.